The Java binding for CardPriceSource has misleading parameter names. In parse, the input is called jsonStr and the card id is called ignorePrefixes. In format, the cents value is called formatType. These names mislead anyone reading or calling the API. They should say what each argument actually is.

Right now CardPriceSource.parse takes (String jsonStr, CardPrice price, int ignorePrefixes) and format takes (int formatType). Both forward their arguments straight to DeckedJNI. The names have nothing to do with what the arguments mean. The int in parse is the card's mvid, and the string is just text, which need not be JSON. The int in format is a price in cents. The javadoc on parse repeats the wrong name, saying ignorePrefixes is passed through unchanged. The cleanest fix is to rename the parameters to text, mvid and priceCents and update that javadoc sentence. I'm not wrapping the values in new types or changing the JNI signatures, because the native side stays exactly as it is.

Java parameter names don't affect callers or binary compatibility, so nothing else has to change. The same renaming applies across the other wrappers too: exportText's deckName, the computeMissing decks, and loadMat's mat. There is no behavior to test beyond checking that it still compiles. The native calls get the same arguments in the same order, so parse and format behave as before.